When the Alipay order-info request comes back with a null response or a blank aliPayResult, the code only logs an error. The caller is never told the payment failed, and drug orders are left pending. Both cases should fail cleanly and notify the caller.

The success path in PayByOrderTypeCallback checks response.aliPayResult. If it is non-blank, the code sets the amount and starts paying. If the result is blank, or the response itself is null, it logs to ZyLog under kZYPayServicePrefixCheckTag and stops there. The comment "A null response only logs" says the same. So payCallback never fires in those cases and whoever is waiting on it hangs. A drug_order also keeps whatever server-side state it had.

Both failure branches need the same handling, so I'll put it in one private helper instead of duplicating it. For drug orders the helper calls AliPayManager.drugOrderCancelAliPay(payInfo). In every case it then calls payCallback(payInfo, false, null, null). I'm keeping the logs. Tests should cover three things: a null response and a blank result each produce exactly one false callback, the cancel runs only when orderType is "drug_order", and the non-blank path behaves as it does now.